The tracking code across the payment flow builds events with a class called EventData2. That name is awkward and reads like a leftover duplicate. The trackers and presenters should use the plain EventData name instead, so the analytics code is consistent and easier to read. Tracked payloads must not change.

Today FtuTracker builds its ftu view and continue-button events from an EventData2 instance. It sets "payment_method" to MPOS, passes the data to X4.a, and assigns it to eventData. The same type shows up in many other trackers and presenters: promotion installments, accepted cards, permission results, SMS sending, OTA cancel, post payment, card type selection and QR congrats. I want to use EventData from the same tracking package everywhere. I'm not adding a wrapper or an alias because that keeps two names alive. Swapping the import and the constructor calls is the simplest change and leaves the keys, paths and X4.a calls alone.

This assumes EventData supports the same indexed set, set() and addEventData calls used at these sites. I still need to check that in the tracking package. I also need to search the project for any remaining EventData2 references, including in files I haven't opened yet, so nothing breaks at compile time. A test should confirm that trackFtuView and trackContinueButton still produce "payment_method" = MPOS under the same paths.